The imaging filters and related helpers still pass pixel and palette sequences around through the old internal collections Enumerable interface. The rest of the code base works with the System.Collections.Generic IEnumerable type instead. FilterWriter should consume whatever RegionFilter returns through that shared interface, so the filter pipeline no longer depends on the legacy collection abstraction and stays consistent with its callers.

FilterWriter currently declares the results of filter.applyToRegion and filter.getPendingResults as Enumerable<ColorPalette>. It checks them for null, since a null from applyToRegion means the chunk was only buffered and a null from getPendingResults means nothing was buffered, and then walks them through iterator(). RegionFilter is moving its applyToRegion, getPendingResults and applyToBuffer signatures to IEnumerable. Once it does, FilterWriter's local variables no longer match the return types. The fix is to swap the import and the two local declarations. Only the type of the locals moves. The null checks and the iteration stay as they are, and dispose still writes the pending results before filter.dispose releases the buffer. This works because the loops only call iterator(), so it assumes IEnumerable exposes a compatible iterator() returning a java.util.Iterator.

The migration has to happen together across the package. MultiKernelFilter's override, ColorAdjustFilter, PixelNode, EmptyIterator, AggregateException and the serialization context all move at the same time, or overrides and callers stop compiling. I still need to check the remaining users of the old interface. A test should pin down two paths: a full-region chunk writes its palettes right away, and partial chunks are emitted only on dispose.